On the notice detail screen, nothing happens when the buttons are tapped. Back, share, report, favourite, apply, next, withdraw, the video and the process description are all dead. The apply button's text, the withdraw button's visibility and the favourite state also never follow the view model. Users cannot step to the next notice, share, report or withdraw an application from this screen. The screen's actions and those three states should work again.

Separately, the order id used to withdraw an application is kept in a field whose name suggests city text. It should be kept under a name that says what it is.

Today the detail binding maps the views by id and stores the view model and the ProxyClick, and that is all it does. Neither setter marks anything dirty. onFieldChange always returns false. executeBindings only clears mDirtyFlags. The constructor registers zero observable slots. So no click listener is ever attached, and changes to signUpText, cancelVisibility or favorited never reach blTextView, textView2 or imageView4. The activity fills most other views itself, but it probably relies on the layout for these actions, which is why they are inert.

I want the binding to do this work itself instead of having the activity call setOnClickListener on each view. The activity already hands over a ProxyClick with onBack, onGoodsShare, report, toggleFavorite, apply, next, showConfirmDialog, openVideo and showProcessDesc. The binding can own one listener per source id, numbered 1 to 9, each built from the generated callback OnClickListener with this and the id. Clicks route through _internalCallbackOnClick, which switches on the source id. The listener reads mProxyClick when the click happens. That means setProxyClick only has to record the value and raise its dirty bit and notifyPropertyChanged. It does not need a rebind, and the listeners are attached once, under the invalidateAll bit. If proxyClick is null, a click simply does nothing.

For the three observables I register slots 0 to 2, so the super constructor gets 3. onFieldChange maps a slot to dirty bits 0x1, 0x2 and 0x4, and only counts a whole-value change (fieldId 0). Everything else moves up: 0x8 for viewModel, 0x10 for proxyClick, and 0x20 for the full invalidate, which invalidateAll now sets instead of 0x4. setViewModel raises 0x8, notifies and requests a rebind. In executeBindings each view updates when its own slot bit, the viewModel bit or the invalidate bit is set, so the masks are 0x29, 0x2a and 0x2c. Each block also calls updateRegistration so the slot follows a new view model's fields.

For edge cases: with no view model, the apply text is set to null, the withdraw button falls back to GONE, and the favourite is unselected. I read the snapshot of mDirtyFlags under the lock and work from the local copy, so a change that arrives mid-bind is not lost.

Other code has to change too. The withdraw action calls cancelOrder with an order id that the activity currently stores in noCityText, from both the NOTICE_TASK_ORDER_ID extra and the order_id query parameter. I am giving the view model a dedicated order-id field and pointing all three uses in the activity at it, so that withdraw no longer depends on a field named for something else. I also need to confirm that the view model actually exposes signUpText, cancelVisibility and favorited with the observable types the binding reads. I should check whether anything else still writes noCityText expecting it to be the order id.

The test should open the activity the way the feed does: a task id, the list of shown ids, and a query at page 1. It should then check that the detail endpoint was called once and that blTextView shows "已报名". Tapping textView1 should load the next id. Tapping it again at the end of the list should request page 2 of the list. Without WeChat installed, imageView2 should toast "请先安装微信". imageView3 should start ReportActivity with REPORT_TYPE 3 and REPORT_CATEGORY_ID 9.